The social calendar code passes an observable map of account state between composables and action callbacks under a project-local map type instead of Compose's own snapshot state map. The state should be shared using Compose's standard type throughout, so that producers and consumers agree on it.

Right now ActionFunction imports StateMap from a local snapshots package. In case 11 it casts its first captured field to that type, then takes the key and the incoming string value, which it null-checks under the name "it". The map that reaches this field is probably the same ownerAccount that ItemLambda holds. That map is being moved over to androidx.compose.runtime.snapshots.SnapshotStateMap. If ActionFunction still casts to the old StateMap, then once the producer hands it a real SnapshotStateMap the cast fails at runtime. I don't want to add an adapter or wrapper around the old type, because both sides can just use the Compose type directly.

So I'll swap the import, and in case 11 change the local variable type and the cast to SnapshotStateMap. The variable name and all the other logic in that case stay as they are. The same change has to land in ItemLambda's constructor and its default branch at the same time. I also need to check whether anything else still builds or casts to the old StateMap. Since these map types moving between files only show up as failed casts at runtime, a test should invoke case 11 with a SnapshotStateMap and confirm it runs without a cast failure and writes the entry under the given key.